The pay result header and many other screens go back to the home tab through several different, inconsistent ways of building the main fragment and an unclearly named navigation call. The header's result method also does not match its interface. I want every "go home" path to use one consistent builder and the clearly named `start` navigation, so these screens compile and behave the same way.

Today `PayResultHeaderView` exposes `showPayResult(Boolean)`, but the class implements an item-binding interface. Its method is probably meant to be `bind`, so I am renaming it to match. Its two button listeners call `a(...)` on the `SupportActivity`, passing a fragment built with `tab(TabType.INDEX.getKey())`. Other screens build the same home fragment with `tabName`, `showHongbao`, `newBuilder`, `create` or `createFragment`. Only the header passes the key while the others pass the name, and the navigation method's name says nothing about what it does. I will settle every call site on `MainFragmentFactory.builder().positionTag(TabType.X.getName()).build()`, opened through `start(..., 2)`. Callers that use `startForResult` keep it.

Switching from `getKey()` to `getName()` is a change in meaning for these buttons. I need to check that `positionTag` expects the name, as the other call sites do. The unboxing of `isSuccess` still throws on a null argument, as the comment notes, and that stays untouched. A test should confirm that both buttons open the main fragment on the INDEX tab, and that the renamed `bind` is the interface method that gets called.